Several inline-edit list controllers and form page models still cast values they read from dropdown selections and page-model lookups, such as Integer selections and Activity entries. The casts clutter the code, hide the real element types and suppress type checking. The goal is to read these values directly with their proper types, with no change in behaviour.

In this controller, the min and max consecutive-day handlers take the first value from ddMinDays or ddMaxDays through getSelections().iterator().next() and cast it to Integer. They then pass it to setMinConsecutiveDay or setMaxConsecutiveDay, either on the shift already in modifiedShifts or on the entry from shiftPatternShiftAttributes, which is then recorded as modified. The same pattern appears in the work pattern, skills, rotation and assignment rule controllers. The form page models have the matching case with Activity selections and getInstance. The casts are probably there because the dropdown selections were once raw collections. If the dropdown types now carry their element type, the casts do nothing, and dropping them lets the compiler check the value type. I will still confirm that ddMinDays and ddMaxDays are declared with an Integer element type, because otherwise removing the cast will not compile.

The logic stays exactly as it is: the multi-edit reset, the check on modifiedShifts, and the put into modifiedShifts are untouched. Unboxing behaves the same, so an empty selection fails at next() just as it did before. The other affected files need the same edit so the codebase stays consistent. A compile is the main check. A test that sets a min or max day value and confirms the stored shift attribute would pin down that the behaviour is unchanged.